The constructor parameter names of CheckVersionSupport and VersionCheckRule are vague (repository, osRequiredAction, appRequiredAction, appPreferredAction) and differ from the names callers use. They should match the descriptive update*Action and versionRequirementsRepository names, so call sites read consistently and named arguments are clear.

BouncerVersionCheck builds a CheckVersionSupport through a Koin factory, passing `repository = get()`. It builds a VersionCheckRule in two places, once inside createScenario's rules array and once in the standalone builder, using `osRequiredAction`, `appRequiredAction` and `appPreferredAction`. The values passed are already called updateOsRequiredAction, updateAppRequiredAction and updateAppPreferredAction, so each call site maps a long name onto a short, less exact one. The plan is to rename the parameters in those classes to match: `versionRequirementsRepository` and the three `update*Action` names. Then each named argument reads the same on both sides. I am keeping the argument order as it is.

This is a source-breaking rename for anyone using named arguments, so every caller has to change along with the class definitions. That means both VersionCheckRule sites in this object, the factory, and probably other modules or tests that name these parameters. Behavior does not change. A compile of the whole project is the main check, and existing tests that build a rule or run the scenario should pass unchanged.